The exercise summary screen's image row still uses the old hand-written image model. It should move to the view-based image model that takes the standard-resolution URL and the custom flag. The row must keep the same stable id and show only when a URL exists.

The helper that sets up the summary controller's auto models creates exerciseImageModel as a new ExerciseImageEpoxyModel and gives it id -6L. The controller is switching that @AutoModel field to ExerciseImageModel_. Its buildModels now calls standardResolutionUrl instead of imageUrl, then custom, then addIf. Once the field's type changes, the helper's assignment no longer matches, so the helper has to construct the new model class and import it in place of the old one.

I keep the id at -6L and leave the order of the other auto models untouched. That way the image row's identity is the same as before, and diffing across rebuilds keeps working. The controller still configures the model even when the URL is null or empty and only skips adding it, so the auto id stays stable in both cases.

Anything else that still references ExerciseImageEpoxyModel needs a look. A test should check three things: the image row appears only for a non-null, non-empty standard-resolution URL, it keeps its fixed id, and the custom flag reaches the model.